The SmartRefreshLayout field bound to srf_content is misspelled as mSmartRefres in several fragments, among them AllGamesFragment, RecordFragment, HomeFragment, MineFragment, NewcomerBenefitsFragment and BaseWebViewFragment. The name should read mSmartRefresh everywhere. Behavior must stay the same, so the code reads correctly and is easy to search.

Each affected fragment declares a `@BindView(R.id.srf_content)` SmartRefreshLayout field named mSmartRefres. Its ViewBinding class assigns that field through `Utils.findRequiredViewAsType` and nulls it in unbind. The typo is harmless at runtime, but it is copied across fragments and shows up in searches and in the binding's error message text ("field 'mSmartRefres'"). I'll rename the field to mSmartRefresh in every fragment that declares it, and update each use of it. In HomeFragment that covers the AppBar offset toggle, the refresh listener and `refresh()`. In MineFragment it covers `setEnableRefresh`, the listener and both `finishRefresh(200)` calls. The view id srf_content stays as is, so no layout changes.

Each fragment must be renamed together with its `_ViewBinding` class, since that class assigns the field directly. A fragment renamed without it fails to compile. I'll also update the message string passed to `findRequiredViewAsType`, so a missing-view error names the real field. Subclasses that reference mSmartRefres, probably of BaseWebViewFragment, still need a look. I'll run a clean build and a quick pull-to-refresh check on each screen to confirm nothing changed in behavior.